Several test classes each keep their own private copy of the same small view helpers, such as reading a TextView's text by id. RecommendTest is one of them. These copies should be removed in favour of one shared definition, so the helpers stay consistent and the test files stay lean.

RecommendTest has a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a string. MineTest, MineMoreTest, DimensionTest and SearchTest carry near-identical copies, and some also have Activity overloads, a shows waiter and a settle helper. These have drifted a little. MineTest's Activity version returns null when the view is missing, while the others would throw when calling getText on null. Every call site in RecommendTest passes a View, so it needs the View overload in TestSupport, which already holds waitFor and waitForToast.

So I drop the private method and statically import TestSupport.text, as the other test classes do. The TextView import may now be unused here, which is worth checking. The shared text must keep the same behaviour for a View root: throw if the view is absent or is not a TextView. That way RecommendTest's assertions compare exactly what they did before. Running the existing RecommendTest is the check that nothing shifted.